On the online playlist detail screen, adding the listed tracks to one or more playlists marks the wrong rows as saved. Some tracks that were just added still look unsaved, others that were not touched look saved, and the playlist id stored on a track can belong to a different song. This happens when some of the tracks were already in a playlist before the add. After an add, every track that went in should show as saved with its own id. The screen must also keep working with the renamed database and native-ad helpers that the other screens now use.

The screen keeps `tracks`, the list the adapter shows, and a `trackPlaylistIndex` map keyed by track id. When the user adds tracks to playlists, the code builds an `insertedTracks` list and passes it to `PlaylistDetailManager.addTracks`. In the callback it loops over the returned `items` and records each entry in `trackPlaylistIndex` under `insertedTracks.get(j).getTrackId()`. It then sets `saved` and the id on `tracks.get(j)`. The index update uses `insertedTracks`, but the flag update uses `tracks`, so the two halves of one loop body refer to different lists.

The order of `insertedTracks` does not match `tracks`. The tracks that are already saved come first, then the new ones. So `items[j]` and `insertedTracks[j]` describe the same track, but `tracks[j]` is generally a different track. They also line up when no track was already saved, or when the saved tracks already come first in `tracks`. This explains the symptom: the adapter shows the saved flag from `tracks`, so the wrong rows light up and the wrong ids are written. The fix is to set `saved` and the id on `insertedTracks.get(j)`. The elements of `insertedTracks` come from the same model objects, cast from `it`, so they are probably the instances the adapter holds, and `notifyDataSetChanged` will then show the right rows. I want to confirm those are shared references and not copies before relying on it. I will not try to reorder `insertedTracks` to match `tracks`, because the manager's result order follows its input, and changing that order only spreads the problem.

The same wrong loop appears four times. There are two paths, one for the plain playlists and one for `realPlaylists` after a new playlist is created. Each path has two branches: one where some tracks still need inserting and one guarded by `insertedTracks.size() == tracks.size()`. All four need the same correction. I'll leave a short comment at each, because the index mismatch is easy to reintroduce. There is an edge case in the equal-size branch. An empty track list passes that check with both counts at 0, and `insertTracksIntoPlaylists` is then called with an empty list. The loop simply does nothing there, and that is fine.

Alongside this, the database helpers are being renamed across the app. `addTracks` becomes `insertTracksIntoPlaylists`, and the saved-state lookup moves to `playlistDetailManager.checkTracksInPlaylists`, which replaces `loadPlaylistIndex` here. The search fragment notes that the database keeps its callback only weakly. I need to check whether `playlistTracksCallback` is held strongly by this activity. Being a named field suggests it is, but I'll check. The ad helper is now imported as `ScreenTracker` directly, as the other activities do. `onResume` and `onCreate` become public to match `SearchResultActivity`. Java allows widening an override. Why it is needed is not obvious from this file; probably the ad tracker or tests call these methods.

The other screens need the matching edits: `PlaylistDetailActivity`'s delete, import and rename calls, and the search fragment and activity field renames. Any other callers of the old method names elsewhere in the project also still need a look, or the build breaks.

A test should load a playlist where the last track is already saved and the others are not, then add all of them. It should assert that each added track has `saved` true and its id equal to the `playlistId` returned for that same track, and that no untouched track changes. A second case is one where no track was saved beforehand, which should behave as before. A third is the empty list, which should finish without touching anything. Both the existing-playlist and new-playlist paths need coverage.